When the MetaLens version check runs at startup and the server never answers, the app waits forever. This leaves the launcher stuck with no feedback. It should give up after a bounded wait, roughly ten seconds like the launcher version check, and stop the launcher UI with a clear version/timeout message.

Right now, after computing the MetaLens directory hash and sending the MEVersionML message through MESrvIF.addMessage, the code loops on Thread.sleep(100) while ME.verMLUTD is below zero. The existing comment says outright that this wait has no limit and only ends once verMLUTD becomes 0 or more. If the server never replies, the startup thread hangs for good. The comment also points to the launcher check, which is bounded. Reusing that same pattern keeps the two checks consistent, and I think that is better than some new timeout mechanism.

I'll add a counter, cntML, that increments on each pass. Once it exceeds 100 (about ten seconds at 100 ms per sleep), the code calls stopMELauncherUI("Version Issue - Exiting","Timeout") and returns null, matching how this method already bails out. A fast answer still breaks the loop at once. A test should pin down two things: an answer that never comes triggers stopMELauncherUI with those strings after about a hundred sleeps, and an answer setting verMLUTD to 0 or more continues normally.